The pay screen never shows the user's balance and gives no way to top up. When the balance is too small for the order, the user has nothing to act on and the payment cannot finish. The pay panel should show the current balance in yuan. When that balance is below the order's price, the recharge page should open on its own, starting with the card charge. Once a recharge arrives and the balance covers the order, the user should be back at the pay panel to complete the purchase.

Right now the step that fills the pay panel formats the price, sets `payPanelVisible` and makes `payPanel` visible, and that is all it does. The pricing response already carries a `balance`, but the screen never reads it and never compares it with the order amount. A user who cannot afford the order therefore sees a pay button that cannot succeed. I'll store the balance in fen in a field, `totalAmount`, and show it in the `pay_balance` text as yuan: divide by 100.0, format to two decimals with `Locale.US`, then pass it through `AmountFormatter.removeTrailingZeros`. Keeping it in fen lets a later recharge add to it directly, because the charge result reports its amount in fen too.

After the balance is shown, I compare `totalAmount` with `Integer.parseInt(pricingResponse.getPayInfo())`. Only a strictly smaller balance opens the recharge page; a balance equal to the price counts as covering it. The parse will throw if the pay info is not a plain integer, which I still need to check against the server. The recharge UI is large, so it goes in its own class built on `ChargeFragment`. The activity creates it lazily inside `pay_charge_panel` the first time it is needed, with the `pay_charge_title` string. Later calls reuse it and do not inflate the layout twice. The card charge is opened as type 7. I also add `pendingOrderId` so a later charge result has somewhere to record its order.

Whether the pay panel hides while the charge page is up is handled elsewhere and still needs a look. A test should place an order of 500 against a balance of 0. It should then check that the recharge home is shown, that the pay panel is not visible and that the title reads "爱贝币充值". After a successful charge it should check that the balance has grown and the pay panel is back.